The phone top-up flow has no test covering what happens after a WeChat payment. Nobody checks that a failed payment leads to the failure page, that "重新支付" on that page returns the user to the payment-type screen, or that a later successful payment shows the success page with "查看订单". The WeChat option is further down the payment-type list, so a test or an interactive session has to scroll that list before it can tap the option. The interactive session should also accept a scroll command for a list by its id name.

LifeFeeTest already walks through the life-fee screens with `Phone`: choosing a city, tapping the fee entries and checking toasts. None of the tests goes past the payment-type screen into a WeChat result. Those result pages are where a user ends up after a real payment, so a broken "pay again" path would go unnoticed. I want one test that covers the whole loop: top-up, pay with WeChat, fail, pay again, succeed.

Two things stand in the way. First, the WeChat row in `PayTypeSelectActivity_` is probably below the part of `recycler_view` that is laid out at first, so a tap by text does not find it. I need a way to scroll that list, so `Phone` gets a scroll by id name. `AppSession` gets a matching `scroll <list id name>` command and a HELP entry, so the same step works by hand. Second, the app probably offers or accepts WeChat only when the WeChat package is present. Rather than change app code for the test, I register a `PackageInfo` for "com.tencent.mm" with a dummy signature in the shadow package manager. That keeps production behaviour as it is.

To deliver the payment outcome I hand a `PayResp` to `phone.fromWeChat`, first with `ERR_COMM` and then with `ERR_OK`. This acts like WeChat answering the app, without touching the result activity directly. After the failure I assert that the current activity is `LifePayResultActivity_` and that `tv_pay_result` reads "抱歉，支付失败". After "重新支付" the test asserts the app is back on `PayTypeSelectActivity_`. The second `btn_pay` tap then needs no new scroll or option tap, which assumes the WeChat choice is still selected. If that assumption fails, the test will show it.

The success checks are the title "支付成功" and the "查看订单" button. Together they show the success layout was chosen rather than the failure layout being reused. A few imports (`Duration`, `RuntimeEnvironment`, `shadowOf`, the pay classes) come in with the test. `Duration` may end up unused here, and I should tidy that.